In the subscription adapter's convert method, the bound item is read through a local alias named sub, while the promotion branch and the rest of the method read item directly. Having two names for the same object makes the method harder to follow. Two comments also point readers to fixed line numbers (296 and 304) that go stale whenever the file is edited. I want the method to use one consistent name for the bound item, and the comments to describe where things happen in a way that stays correct as the file changes. Behaviour must stay exactly the same.

Right now convert declares `val sub = item` and uses sub for the title, the button text, the benefits adapter's productStyle, the memberType switch that builds pricePeriod, and the call to PayTypeUtils.getShowPayType. Further down, the promotion check reads `item.isFirst` and `item.hasPromotion` directly. The alias adds nothing. It is a read-only copy of the same reference, so a reader has to confirm that sub and item are the same object before trusting either. The defaults comment cites "line 296", and the benefits-adapter comment cites "Line 304", as the places where the button text is overwritten and where the adapter is notified. Those numbers break as soon as anything above them moves, and removing the alias line moves everything by one.

The fix is to drop the alias and use item everywhere, because item is the name the rest of the method already uses. Going the other way, and renaming every item reference to sub, would touch more code and leave the parameter name unused. I'll reword the comments to say "at the end" and "the end of convert" instead of giving line numbers. I'm assuming those actions really are near the end of the method, which is what the old numbers suggest, but I should still check that before settling on the wording.

Since sub was just `item` under another name, each replacement reads the same fields from the same object. Nothing about visibility, click listeners, pricePeriod selection, or the pay-type lookup changes. I still need to search the rest of convert for any remaining use of sub so it doesn't stop compiling. A test can pin behaviour by binding items with each memberType value, including one outside 1 to 4, plus promotion and non-promotion variants. It should check that the title, button text, period suffix and benefits productStyle match what they were before.